The row container view imports its row model, row base view and listener types under names that have nothing to do with what they are, such as an achievement DAO, a full-screen callback and a full-screen ad manager. Anyone reading `getRowDescriptor`, `bindRow`, `rowListener` or the row-building loop is misled about what flows through them. A cast and warning comment in the loop add to the confusion. The public signatures should use the real type names, with behaviour unchanged, so that callers and maintainers can see what a row id resolves to and what the listener is. Other files that import types under the same ad-manager name should be cleaned up too.

Right now `ContainerView` imports `app.settings.row.RowItem` as `AchievementDao`, `app.item.BaseItemView` as `FullScreenCallback`, and `setting.EventListener` as `FullScreenAdManager`. These aliases then appear in public API. `rowListener` is typed `FullScreenAdManager?`. `getRowDescriptor` returns `AchievementDao?` and looks up a `FullScreenCallback`. `bindRow` takes an `AchievementDao`. The `rowView` local in the build loop is typed the same way. Nothing in the class is about achievements, ads or full-screen callbacks, so the names point readers the wrong way. Kotlin aliases change only the name in this file. Using the real names changes no types and no behaviour, only how they read.

I plan to drop those three aliases and write `RowItem`, `BaseItemView` and `EventListener` directly. I will leave the other aliases alone, such as `InfoRowDescriptor`, `PickerRowDescriptor` and `StandardRowDescriptor`. Those at least describe their role in this view, and renaming them too would widen the change with no clear gain. Adding a `typealias` with a clearer name is possible, but it would just add one more name to map back to the real types. Plain imports are simpler.

In the loop, each entry of `sectionView.items` is cast with `as AchievementDao`, and a comment warns about ClassCastException. The code after that reads `titleSize` and other row fields, and it checks `item is InfoRowDescriptor`. That probably means the items list is already declared with a `RowItem` element type, which would make the cast a no-op. Before removing the cast and its comment I still need to check that declaration. If the element type turns out to be broader, dropping the cast would cause a compile error rather than a silent change, so the compiler protects this step. The same alias name, `FullScreenAdManager`, is used for unrelated types in other files: the callback runnable for `ResultCallback` and the permission guide dialog for `PermissionManager`. Those need the same treatment so that a grep for the name stops pointing at three different classes.

Since this is a rename, the main check is that everything compiles and existing row behaviour holds. A test should confirm three things. `getRowDescriptor` returns the descriptor bound to a row id, and null for an unknown id. `bindRow` on a missing id does nothing. A row without its own `titleSize` still inherits the section style's value when that value is greater than zero.